The test host that opens store pages in Robolectric never tears them down: stop() only shuts the fake backend, so every activity a test opened stays resumed afterward. Pages that a test opens should be paused, stopped and destroyed when the host stops. That way fragments, observers and timers from one test don't outlive it and leak into the next, or keep calling a backend that has gone away.

Right now openStorePage builds HostActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once that reference is gone, nothing can drive the activity through the rest of its lifecycle. stop() just calls server.stop(). The activities stay resumed, along with whatever they registered, such as LiveDataBus observers and feed loaders. With new tests like the feed tests opening pages repeatedly, leftover pages can react to later events or idle work. I'll keep each controller in a list field on the host. In stop(), each one goes through pause().stop().destroy(), and only then does the backend stop. Doing it in that order means pages that react to teardown still have a server to reach. I'd rather the host own this than have every test destroy its activity by hand, because callers only ever get the HostActivity back.

One edge case is a test that opens several pages; the loop covers all of them. I should check that the other openStorePage overloads route through this intent version, since otherwise their pages escape cleanup. A test should confirm that after stop() an opened activity reports isDestroyed().